Some classes in the Android app have small readability problems. Locals are assigned only to be returned on the next line, a variable is declared far from where it is used, and parameters have unclear or oddly cased names such as `dTcommunication` or a bare `i`. The code should read cleanly and name things consistently, with no change in behaviour, so future maintenance is easier.

In `DtCommunicationRequest`, `doInBackground` builds a `DtCommunication` into a local and returns it on the next line. `downloadXML` declares `String response` at the top of the method, outside the retry loop, then assigns `xmlResponse.toString()` to it only to return it at once. `onPostExecute` names its parameter `dTcommunication`, which does not match the class name's casing. None of this is wrong, but it is noise. I'll return the expressions directly, drop the `response` declaration, and rename the parameter to `dtCommunication`. I'm not pulling the download out into a helper or changing the retry loop, because this pass should stay purely cosmetic. The null-callback check and the null-result branch that calls `onCommunicationError` stay exactly as they are.

The same clean-up applies elsewhere. In `DashboardItemDto` the constructor parameter `i` becomes `position`. That constructor is package-private and called positionally, and probably also built by Gson, so renaming the parameter breaks no caller or serialized field name. There is no new behaviour to test. Existing tests, or a quick check that a communication still reaches the callback and that dashboard items keep their positions, are enough.